The Javadoc comments on our Robolectric tests start with labels like "J12:", "J14:", "J2:", "J10:" and "J11:". A reader can't tell what these codes mean. Strip them so each comment simply describes the behaviour the test checks.

In FfmpegTemplateEditorTest, the class comment begins "J12:". The comment on watchingTheAdRemovesTheWatermarkAndExportSavesTheRenderAsItIs begins "J14:". Nothing in the test explains these labels, and probably nothing elsewhere in the project does either. They look like references to a list that no longer guides anyone, and they make the opening of each comment harder to read. The same pattern appears in LottieTemplateEditorTest and CreateVideoTest. CreateVideoTest even packs several codes into one class comment.

The fix is to delete the prefix and capitalise the first word that follows, leaving the rest of each sentence untouched. I won't invent replacement descriptions. The prose already says what each test covers. Where a comment strings several codes together, I drop each one and keep the clauses joined with semicolons. Only comments change, so there is no behaviour to test. Running the suite just confirms it still compiles. Afterwards I should search the test sources for any remaining "J" followed by a number and a colon in comments.